The multi-purpose invoker used across the app's screens doesn't fit the Kotlin code it is handed to. It implements a project-local callable interface and returns a project-local unit marker, so Kotlin callers that expect a plain no-argument function cannot take it. Several branches also refer to binding, dimension, ID and string holders that don't match the app's real generated resources. The day-dream configuration branch returns the configuration object rather than the inflated root view, and the exit-reasons branch loads data instead of returning the screen's content.

TaskInvoker is a single class that switches on `kind` and runs a small action against `target`. It currently implements `Invokable` and hands back `UnitValue.INSTANCE` from the branches that have nothing to return, such as the latch wait in case 14. The activities that build it, for example DayDreamConfigurationActivity with kind 12, now pass it straight into Kotlin-side constructors. Those probably take a `() -> Any`, which Java sees as `kotlin.jvm.functions.Function0`. A local interface can't satisfy that. So the fix is to have the class implement `Function0` and return `kotlin.Unit.INSTANCE`. Writing an adapter around it at every call site would only spread the problem. DispatchingFunction is getting the same treatment with `Function1`, so the two stay consistent.

Along with that, the references inside the branches need to point at what actually exists. The about screen's binding is the generated-style `ActivityAboutTheAppBinding`, not `AboutBinding`. The null check on `binding` should throw the way Kotlin's lateinit access does, through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, instead of through `RuntimeChecks`. The `throw null` after it stays, only to end the branch for the compiler. The padding dimension comes from `R.dimen.grid_6` and the view ID from `ViewIds.content`. Both the tips preference key and the i18n language code come from `StringResources`. I'm only renaming holders here. The padding layout (no bottom padding, MATCH_PARENT params) and the order of writes in the tips branch stay as they are.

Two branches return the wrong thing. Case 12 returns `DayDreamConfigurationActivity.configuration`. The caller builds the invoker right after inflating and storing `rootView`, so what the wrapper it feeds into needs is that view. I'll return `rootView`. Case 13 calls `ExitReasonsActivity.loadExitReasons`, but what the invoker should supply there is the screen's content layout. I'll call `buildContentLayout` instead. That method still needs a look on the activity side to confirm it exists and is reachable as a static taking the activity, and that it wires up the exit-info list.

The rating branch builds a `RatingRequest` from the server, project ID, language code, app identifier and version name, and leaves `result` null when the intent has no project ID. That null path must keep working after the string holder changes. `AppInfoUtils.getAppIdentifier` and `VersionUtils.getVersionName` are plain package-name and version-name lookups, so nothing else changes there. The imports need `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Once these holders have no users, anything else that still refers to `Invokable`, `UnitValue` or the old holders should be checked and cleaned up.

A test should pin down the following. An instance built with kind 12 is accepted where a `Function0` is expected, and invoking it returns the activity's `rootView`. Kind 14 returns `Unit.INSTANCE` after the latch releases. Kind 1 with a null binding throws `UninitializedPropertyAccessException` naming "binding". The rating branch yields null when the project-ID extra is absent and a request carrying the language code otherwise.